Two comments in the playback completion listener refer to `finishPlayback`, but the method the listener actually calls is `playback.stopPlayback()`. Anyone tracing the order of events on completion gets sent to a name that doesn't match the call. The comments should name the real method.

In the completion handler, the code updates the session state and notifies `stateListener.onPlaybackStopped()`. It then calls `playback.stopPlayback()`. The comment above the callback says the callback hears of the stop "before finishPlayback runs." Further down, in the after-azan player branch, another comment says `AzanHelper.startPlayback` "runs after finishPlayback." Both mean the same step, and in the code it is called `stopPlayback`. The ordering these comments describe is correct. Only the name is wrong, so I am renaming the reference and not rewording the comments.

I am not touching any logic. The fix is only in comments, so no test applies. What matters is that the ordering claims still read true: the callback fires before `stopPlayback`, and the next playback starts afterwards. Other files have comments with similar stale names, such as `PrefUtils` and "audioName". Those get the same correction, and I should probably grep for other leftover `finishPlayback` mentions.